DownloadDoneTask's run method is hard to read. It copies the receiver field into a local, reloads the activity local again and again, and mixes `activity.` with `receiver.activity.` for the same object. Clean it up so the download-finished UI updates read plainly, with identical behaviour.

Right now run() copies this.receiver into a local, takes receiver.activity into `activity`, and then reassigns `activity = receiver.activity` twice more. In between, calls like setEnabled, setTag and showSavedDialog go through receiver.activity directly. Nothing reassigns receiver.activity within run(), so every one of those reads gives the same object. One `activity` local taken once is enough, and all the calls can use it. I drop the shadowing receiver local and read the field once. I keep the operation order exactly as is, including the "Done" tag. The comment says onCreate uses "Downloaded" for the same state, but I'm not changing that mismatch here.

DownloadCompleteReceiver gets the same treatment alongside. The news and downloadedFilePath locals are inlined into the editor.putString call, which lets the now unused News import go, and e2 is renamed to e. The key, the value and the "status_download_file" preferences name are unchanged. A check should confirm that after a download completes, downloadFlow ends up disabled with the gray background and tag "Done". The progress text should show downloaded_alt, importButton should be enabled with the download_button background, and the saved dialog should still appear.